The binding classes behind the loading dialog and the upload-wait dialog have names that do not match their layouts or their views. LoadingDialog inflates a layout whose spinner id is ivLoading, yet its binding is LogoBarBinding with a field called logo. UploadWaitDialog finds ivLoading and tvTime, yet its binding is ItemInfoBinding with ivIcon and tvLabel. Anyone reading the dialogs, the countdown timer or the tests has to map these names back by hand. The bindings should be named after the dialog layouts, with fields named after the view ids, and behaviour should not change.

Right now LoadingDialog's bind step looks up R.id.ivLoading and wraps it in a LogoBarBinding, so elsewhere the spinner appears as `logo`. UploadWaitDialog looks up R.id.ivLoading and R.id.tvTime and wraps them in an ItemInfoBinding as `ivIcon` and `tvLabel`. The ItemInfoBinding javadoc calls it an item layout's root with an icon and label, which describes neither dialog. The names look like they belong to some other layout, and that makes each cast to a binding read like a mistake.

I am renaming rather than adding wrapper accessors, because the classes are plain holders of view references with no other callers I can count on. Keeping the old names next to new ones would just leave two vocabularies in place. LogoBarBinding becomes DialogLoadingBinding with `ivLoading`. ItemInfoBinding becomes DialogUploadWaitBinding with `ivLoading` and `tvTime`, matching the ids the bind methods already look up. Constructor parameter order stays the same, so the binding construction in each dialog only needs the new type name. I also update the javadoc on the upload-wait binding. The other users are the spin-animation setup and show() in both dialogs, and WaitCountDownTimer.onTick, which writes "Please wait " plus the mm:ss string into the label. Other places may still reference the old names, and I will search the project for them.

In DialogsTest, only the imports, casts and field names change. The loading test still checks that the spinner has an animation after showLoading and that a back press does not dismiss it. The upload-wait tests still clear the spinner animation so the looper can idle. They still assert "Please wait 00:00" at the start, the count after idling, and a reset to 00:00 after dismiss and a second show. Those assertions staying the same is what shows the rename left behaviour untouched.